The event marker interface used by order-detail actions, bottom sheets and bindings currently sits in a loose, unnamed package. Every event class and every action that casts to it depends on that stray location. We want that shared event contract to live in the app's core package under a clear name. All existing event hierarchies and the action wrappers that take or cast events should use it, with behaviour unchanged. This makes the event layer discoverable, and new features can depend on it without reaching into the unnamed package.

Right now ContactSheetAction stores its action as an Object. That Object holds an Order for type 2 and an ActionEvent for types 0 and 1. Its constructor takes an ActionEvent, and the first two switch branches cast to ActionEvent before casting further to OrderDetailActions.RefundSheetAction or OpenDetailSheetAction. The same ActionEvent type runs through CloseOrderAction, ShowSheetAction, OrderDetailLambda, OrderDetailAction3, BottomSheetActionFunction and CategoryBottomSheetBinding. Base classes such as DatePickerAction, FreestyleAction and BulkShippingEvent implement it. The problem is not a runtime bug. The marker interface lives in the unnamed package, so the shared contract has no proper home.

I'll move to a BaseEvent interface in com.dorleren.hantal.goshopier.core and retarget every user at once. A gradual bridge, such as making ActionEvent extend the new type, would keep two names alive, so I'm not doing that. ContactSheetAction only needs the import swapped, the constructor parameter retyped, and the two intermediate casts changed. The Order path for type 2 stays as it is. The doc comments that mention the type should name BaseEvent, so the documented ClassCastException contract stays accurate.

Because this is a rename, the danger is a missed implementer or cast site. A class still implementing the old interface would then fail the BaseEvent cast at runtime instead of at compile time. I'll search the whole project for remaining references before deleting the old declaration. Tests should check that each event subclass is assignable to BaseEvent. They should also check that ContactSheetAction types 0 and 1 still reach the refund and detail sheets, and that a mismatched event still throws ClassCastException as documented.